Whenever the current station changes and voice prompts are on, the express tab screen plays a station chime, but every chime leaves an audio player behind that is never freed. During a long route these pile up, and they also outlive the screen. Each chime's audio resources should be freed once they are no longer needed, and none should remain after the screen closes.

In the station-change branch, when SystemConfig.setvoice is true and SystemConfig.currentStation differs from stationName, the code builds a new SoundPool on every change. It loads R.raw.station and plays it from an OnLoadCompleteListener. The pool is only a local final variable and nothing ever calls release on it. So every station change leaks a native SoundPool, and each one is created with 100 streams. The activity also does nothing to clean up when it is destroyed.

I'll keep the most recent pool in a field, stationPool. Before creating the next one I release the previous one, and onDestroy releases the current one and nulls the field before calling super. I could release from inside the load-complete listener, but that would cut the sound off while it is still playing. Reusing a single pool would change the load-and-play flow more than I want. There is one edge case: releasing the old pool can stop its chime mid-play if stations change quickly, which seems acceptable. A test should check that repeated station changes leave at most one live pool, and that destroying the activity releases it.